The device and service packaging routines in DataPackager do not build. Their JSON objects are declared with a type that has no `a(key, value)` method, yet every field is set through that call. Both packaging paths should compile and keep producing the same byte payloads, so that device and service data can still be sent over the connection.

Both packageDeviceData and packageServiceData create a JSONObject from com.alibaba.fastjson and then fill in deviceId, deviceName, deviceType or serviceType and the other fields with jsonObject.a(...). The fastjson JSONObject sets fields through put, not a, so these calls have nothing to bind to. The project has a JSON object type, e_2 in package com.a.a, that does expose the `a` calls this file depends on. Its name is unclear, but I will declare the objects as e_2 and swap the import. I could instead rewrite every `a` call as put and keep JSONObject. That means many more edits, and it would probably break consistency with other code in the project that builds these payloads through e_2.

JSON and SerializerFeature remain fastjson imports. I still need to check that whatever turns the object into bytes, probably JSON.toJSONString with those features, accepts an e_2 and serializes it as a plain map. Otherwise the bytes could change shape. A test should package a sample InnerDMSDPDevice and a sample ServiceInfo, parse the bytes back, and check that each key holds the expected value, including the boxed Integer fields.